When the wrapped navigation items adapter inserts, removes or changes items, the section adapter forwards the wrapped adapter's own positions and counts. This can disagree with what the section shows, especially when the section switches between hidden and visible. The list can then display stale rows or hit item-count inconsistencies. Observers should get change notices that always match the section's real contents.

Right now the observer registered on `wrapped` first calls `setVisible(wrapped.getItemCount() > 0)`. Then it re-emits the exact range event, using the wrapped indices `i` and `i2`, through `notifyItemRangeChanged`, `notifyItemRangeInserted` or `notifyItemRangeRemoved`. Those numbers describe the wrapped adapter, not `SectionAdapter`. `setVisible` can change how many items the section reports in the same step, for example when the first item arrives or the last leaves. This section probably also renders its own layout from `layoutId`, which would shift positions further. Either way, a precise range notice can name the wrong positions or the wrong count.

Translating each range by an offset and adding separate notices for visibility flips is possible, but it is fragile. It depends on details of `setVisible` that I still need to check, including whether it notifies on its own. I'll have all three range callbacks call `notifyDataSetChanged()` and keep the visibility recompute first. This costs item animations but is always consistent. I'll update the constructor comment to match. A test should insert into an empty wrapped adapter and remove down to empty, and check that the section's count and bound rows match with no inconsistency error.